On the modern player page, leaving full screen is meant to fold away every open settings panel. The lyric and effects panels close, but for timing and speed the inner seek bars get hidden instead of their panels. Those panels stay open, probably now missing their seek bars. Leaving full screen should close the timer and speed panels like the others.

The page also lacks things other parts of the player expect from it. Delayed tasks need to re-enable the visualizer switch. The page needs a way to reload its lyrics and effects when a new song starts. Swiping down should leave the player for the song lists.

When full screen is turned off, the full-screen method hides `lyricSettingsBar` and `fxSettingsBar`. For the other two panels it hides `R.id.timingBar` and `R.id.speedBar`. Those look like the ids of the seek bars that `timingBar` and `speedBar` hold, not of the panels around them. The timer and speed panels therefore stay open, and their seek bars are probably left gone the next time the panels open. The fix is to hide `timerSettingsBar` and `speedSettingsBar`, matching the other two panels. The seek bars' own visibility is then left alone. I should check that those two layout ids exist and wrap the seek bars.

Other code now reaches into this fragment. A posted task re-enables the visualizer switch, reaching it through a `BackgroundTimerThread` target cast to this class. So the fragment needs a public `onOffButton` field of type `ImageView`, which also needs the import. Where the button is found and wired up still needs a look. The same posted-task class re-enables `fullScreenIcon` after this page's animation and re-centres the lyric, using the list and adapter inherited from `ClassicPlayFragment`.

I'm also keeping references to `coverSpace`, which is the area the cover takes above the lyrics and is gone in full screen, and to `contentLayout`, which holds both. I look these up once in the view setup, next to `constraintLayout`, rather than calling `findViewById` each time the full-screen animation needs them. A static `initMarker` is wanted by other code; its exact meaning still needs a check where it is read.

For a new song I'm adding a public `refreshPlayerView` that reruns `initLyricList` and then `onLyricStart`, rather than having callers chain those two themselves. `onLyricStart` probably re-attaches the equalizer and visualizer to the player's session, which I should confirm. Swiping down needs a `closePlayer` that calls `MainActivity.instance.switchPage(1)`. This assumes page 1 is the song lists and that the instance exists whenever the fragment is shown.

A test should turn full screen off with all four panels open and check three things. All four panel views should be GONE. The `timingBar` and `speedBar` seek bars should keep their visibility. The full-screen icon should show the enter-full-screen drawable. It should also check that `closePlayer` lands on page 1.